The relation-dialog actions in the friend video presenter are wired to methods whose names say something other than what they do. reportUser actually accepts a friend request. unfollowUser sends one. viewProfile deletes a friend. blockUser blacklists. followUser un-blacklists. inviteUser cancels a pending request. The search screen's presenter has the same kind of mismatch. Anyone reading a dialog callback is misled about which relationship operation it triggers, and it is easy to wire a new button to the wrong action. The method names should state the operation they perform. Behaviour stays exactly as it is.

In FriendVideoPresenter2, each overridden relationship method adds a subscription around a single UserInfoManager call. That call is the real action, and the method name does not match it:

- reportUser calls passApply.
- unfollowUser calls applyFriend.
- viewProfile calls deleteFriend.
- blockUser calls addToBlacklist.
- followUser calls removeFromBlacklist.
- inviteUser calls cancelFriendApply.

Callers in FirstPageFragment's RelationDialogListener show the confusion directly. onRelationDialogDeleteFriend calls viewProfile, and onRelationDialogDeleteBlack calls followUser. UserActionPresenter and UserFriendPresenterImpl have the same problem: addToBlackList removes from the blacklist, deleteUser adds to it, followUser applies, and unfollowUser deletes a friend.

I want the presenter method names to match the UserInfoManager operations they wrap: passApply, applyFriend, deleteFriend, addToBlacklist, removeFromBlacklist and cancelFriendApply. Those names already exist and are unambiguous. Reusing them means a reader can follow a dialog callback straight through to the manager call without translating. I could instead keep the social-network-style names and change the bodies to match them. That would change behaviour behind every dialog button, and it is the opposite of what is wanted. The bodies are correct; only the labels are wrong.

Because these are @Override methods, renaming them here is not enough on its own. The presenter interface that FriendVideoPresenter2 implements must be renamed in step, or the class stops compiling. UserActionPresenter, UserFriendPresenterImpl and MessageSearchActivity change together for the same reason. FirstPageFragment's callbacks move to the new names. Any other implementer or caller of these presenter interfaces probably needs the same treatment, and I'll search the project for the old names before considering it done. UserActionPresenter previously declared addToBlackList, which differs only subtly from the new addToBlacklist. After the rename I need to confirm that no stale, case-differing declaration lingers.

Nothing inside the method bodies changes: the UserInfoManager calls, listeners and addSubscription wrapping stay as they are. A useful test drives each RelationDialog callback on both screens and asserts that the matching UserInfoManager operation runs. For example, delete-black must lead to removeFromBlacklist, and pass-apply must lead to passApply. That pins the mapping so a future rename can't silently swap two actions.